Hilt_UploadExplainActivity's component plumbing is hard to read and maintain. It implements an interface named r2.u570_2, exposes its component and manager through methods named গ and ফ, and casts itself with u29f_2.ঙ. None of these names say what they do, and the doc comment on the volatile field refers to ফ. I'd like this class to use the standard Hilt holder contract and readable names, consistent with the other Hilt activity base classes, so injection code can be followed and reviewed.

The class lazily creates an ActivityComponentManager with double-checked locking on a volatile field, returns the component from it, and injects once, guarded by the injected flag, by casting the component to UploadExplainActivityInjector. The logic is fine; the names are the problem. The class implements an interface whose purpose is unclear, the component and accessor methods are named গ and ফ, and the self-cast goes through u29f_2.ঙ. The generated component method already calls generatedComponent() on the manager, so only this class's own surface needs fixing. I'll implement dagger.hilt.internal.GeneratedComponentManagerHolder and rename the two overrides to generatedComponent() and componentManager(), which is what that contract expects. I'll replace the cast helper with UnsafeCasts.unsafeCast and update the import and the field's doc comment. I'm not adding a separate adapter or keeping the old names as aliases, because the other activity bases are moving the same way and two sets of names would only confuse things.

Because the methods are renamed, anything that still calls গ or ফ on this class, or relies on the old interface type, will stop compiling. Those callers need a look and should move with the rename. The locking, the volatile field and the injected guard stay as they are. A test should check that componentManager() returns the same instance on repeated calls, that the activity is injected exactly once, and that the class is usable as a GeneratedComponentManagerHolder.